In ResultActivity, the type 1 branch holds each line image in a local Drawable that is used once and thrown away. That adds noise and needs an otherwise unused import. The same single-use temporaries clutter other activities and utilities. I want these cleaned up without changing behaviour.

In ResultActivity, when type == 1, the code loads R.mipmap.boost_line1 and R.mipmap.boost_line2 into local Drawable variables (line1Drawable, line2Drawable). Each one is passed straight to setImageDrawable on line1View or line2View and never used again. Those two locals are the only reason the file imports android.graphics.drawable.Drawable, as far as I can tell. I plan to pass getResources().getDrawable(...) directly to setImageDrawable and drop the import. Before removing it I still need to confirm nothing else in the class refers to Drawable.

I'm deliberately not switching to ContextCompat.getDrawable or the themed overload. That would be a behavioural change, and this is a pure tidy-up. The type 3 branch and the order of the image swaps stay as they are. The same inlining applies in JunkActivity, ScanBatteryActivity, PackageUtil and CommonUtil, so the style stays consistent. No new test is needed. The existing screen behaviour for type 1 should show the same two images, and a compile check is enough to catch a dangling import.